The space menu needs to know what the current user may do in a space. That covers whether they may send a given state or message event, whether leaving would remove the last remaining admin, and which role they hold. The power-level evaluator cannot answer these directly today, so the menu cannot gate its actions or warn a last admin before they leave.

PowerLevelsEvaluator already answers a few narrow questions: canInvite, evaluate (owner or inviter), and internal helpers such as powerLevelOf, roleOf and hasPermissionFor. The space menu state is to carry flags like isLastAdmin, canEditSettings and canEditBanner, and its view model imports powerlevels.Role. So the evaluator has to expose a public send check, a last-admin check and a role lookup. Role will be a sealed class whose value comes from ADMIN_LEVEL, MODERATOR_LEVEL or 0, which makes roles comparable. getUserRole therefore maps the existing PowerLevelRole enum onto it, so the power-level comparison stays in one place. The send check simply delegates to hasPermissionFor and does not duplicate its logic.

For isLastAdmin, I take an isActive predicate rather than trusting the users map alone. The map can still list admins who have left or been banned, and membership lives outside this class. The user must be at least admin level, and no other entry in users may be admin level and active. Tests should cover a sole admin, a second active admin, a second admin who is inactive, and a non-admin caller, which never counts as last.